The ad callback in MainActivity that opens a dynamic button's theme preview does not compile. It imports and uses a fragment-type name written with a dollar sign, which the build cannot resolve. Because of that the launcher screen cannot be built at all. The callback should compile and still open the top-themes preview exactly as it does now.

Today the callback in MainActivity$10 handles a dynamic button in one of two ways. Either it hands the button to Utils.openDynamicButton, or it calls swapToFragment with TOP_THEMES_PREVIEW_FRAGMENT, the button's id and screenshots, and -1, -1, then sets MainActivity.isCarouselFragmentLauncher. The enum behind that constant is reached through an import of BaseConstants$fragmentType. Why it carries that form is unclear. What matters is that the compiler cannot resolve it. The sibling receiver and the new MainActivity code both write BaseConstants.fragmentType, so fragmentType is probably an enum nested in BaseConstants.

The fix is to import BaseConstants itself and qualify the constant as BaseConstants.fragmentType.TOP_THEMES_PREVIEW_FRAGMENT. That keeps the spelling the same as the other callers. I could instead import the nested type directly, but that would give the file a different style from the rest. I still need to search the rest of the file and the project for other dollar-sign references to this type. The behaviour must not change: the same fragment, the same arguments, and the flag still set. A test or build check should confirm that the file compiles. It should also confirm that the non-openDynamicButton branch still swaps to the preview fragment with id, screenshots, -1, -1 and sets isCarouselFragmentLauncher to true.